The window key handlers recognise the Android back key by comparing against a bare literal 4. Readers have to know that Android code by heart, or trust a comment, to see what the check means. The back-key checks should say outright that they mean the back key. Behaviour stays the same.

In the highlight-config window, the key-press handler 高亮配置窗口$按下某键 compares 键码 against the literal 4. When it matches, it switches to the window read as "设置" and sets 屏蔽 to true to consume the key. The logic is right, since 4 is Android's back-key code, but the number says nothing by itself. The sibling windows (about, settings, main, class library) do the same thing, and some lean on comments like "4 为返回键" to explain it. Android already provides KeyEvent.KEYCODE_BACK, and comparing against that makes the intent plain. I'll import android.view.KeyEvent and use the constant. I won't add a local constant of our own, because that would just copy the platform's.

The constant's value is 4, so behaviour does not change. The switch to "设置" and consuming the key stay as they are. I'll make the same substitution in each of the other windows' handlers so they all match. A check should confirm that back from this window still returns to settings and that the key is consumed, while any other key falls through untouched.